On the screen-lock password setup screen, the delayed "reset the dots / switch to confirm step" callbacks keep firing after the activity is closed. This can touch views of a destroyed activity and leaves timer threads running. Pressing delete in confirm mode with nothing entered also still runs the rest of the key handling as if something changed. Pending delayed work should stop when the screen goes away, and an empty delete should do nothing.

Right now both switchToConfirmStep and the mismatch path after confirmInput.setLength(0) create a fresh Timer each time and schedule a TimerTask on it. Nothing keeps a reference to those timers, so onDestroy, which only calls super.onDestroy and closeDatabase, cannot cancel them. Each new Timer also starts its own thread, and the default constructor makes a non-daemon one. I'll hold a single field, uiTimer, built with new Timer(true) so its thread is a daemon. Both schedule sites will use it, and onDestroy will call uiTimer.cancel(). One shared timer is enough because these tasks are short, one-shot and never run at the same time. Once it is cancelled, scheduling on it again throws IllegalStateException. That is fine as long as nothing schedules after onDestroy, but it still needs a look. I'm not switching to a Handler so the change stays small and keeps the existing TimerTask code.

In the confirm-mode delete branch, when confirmInput is empty, control currently falls through to whatever runs after the if/else. That is probably the dot refresh. I'll add an early return in that case. A test should destroy the activity during the pending delay and check that no callback reaches the views, and check that delete on empty confirm input changes nothing.